The share helper's click method takes a second argument that no caller really uses: most pass an empty string, and ExperienFragment passes an exam value. It should take only the anchor view, so the share call in the experience page stays simple and consistent with every other share entry point.

Right now ExperienFragment's click handler calls ShareUtil.getInstance().onShareButtonClick(mTvExperienBuy, exam). JavascriptInterFace and AskFragment make the same call but pass "" as the second argument, which suggests that argument carries no real meaning. I am reducing onShareButtonClick to a single view parameter, so every caller has to drop the extra argument. Keeping an overload would leave the dead parameter around. The share content is probably meant to come from the earlier init call, such as initPopWindowShare. I still need to check that ShareUtil does nothing important with exam before I drop it.

SysaVanApplication is also moving to the common.application package, so this fragment's import has to follow it. Any other users of the old package need the same update. A test should confirm that clicking here still opens the share popup anchored on mTvExperienBuy, and that the project compiles with no caller left on the two-argument form.